The push polling code reaches its HTTP client through single-letter class and method names such as `as`, `ar`, `ae`, `b()` and `h().e()`. Nobody reading `PollingThread` can tell what a call does without tracing into the library. This also ties the module to a private, unreadable copy of the library instead of the standard OkHttp and Gson artifacts the rest of the build can share. I want the push polling path, and its neighbours that use the same libraries, written against the public OkHttp and Gson APIs by their normal names. Polling behaviour must stay exactly as it is today.

Today `PollingThread` holds an HTTP client typed `as` and a current call typed `ae`. For each poll it builds a POST from a JSON string with a media type `ar`, a body `ay` and a request built through `ax.aa`. It executes the call and reads the status with `c()` and the body text with `h().e()`. From there it routes into the callback. Cancellation everywhere goes through `ae.b()`. The charset fallback uses a constant `ai.c`. From the surrounding comment, that constant is the UTF-8 default. The logic works, but the names say nothing, and every maintenance step starts with guessing.

The fix is a one-to-one mapping onto the public OkHttp types: `OkHttpClient`, `Call`, `MediaType`, `RequestBody`, `Request` with its `Builder`, and `Response`. Each short call has an obvious counterpart given how it is used. `ar.a(String)` builds the media type, so it becomes `MediaType.parse`. `a()` on the media type returns the charset. `_httpClient.a(request)` becomes `newCall`. The call's `a()` becomes `execute()` and `b()` becomes `cancel()`. `c()` on the response is the status code. `h().e()` on the response is `body().string()`. I am deliberately not redesigning anything, for example moving to async calls or restructuring the exception ladder. The goal is readability with identical behaviour, and a pure rename keeps review easy.

For the charset I use `Charset.forName("UTF-8")` in place of `ai.c`, and keep the odd control flow as it is. The charset starts at UTF-8. If a content type is present, it is overwritten by the content type's own charset. Only when that comes back null do we fall back to UTF-8 and append "; charset=utf-8" to the type. Since `JSON_MEDIA_TYPE` already declares utf-8, the fallback branch should not fire in practice, but I keep it intact. Reading the body with `string()` and then calling `close()` on the body stays as it is. Closing twice should be harmless, but I am not touching it as part of this work.

The exception handling stays the same apart from the cancel call. `SocketTimeoutException` cancels and then calls `handleTimeout`. An `InterruptedIOException` whose message is exactly "timeout" goes to `handleTimeout(null)`. `UnknownHostException` reports a connection failure. Any other `IOException` is only logged. The ordering of these catch blocks matters because of subclassing, so I leave it untouched.

Other files change along with this one. `DefaultPushClient` constructs the client and sets the connect and read timeouts in seconds through `setConnectTimeout` and `setReadTimeout`. It also made a trailing `q()` call whose purpose is unclear, and I drop it. That needs a check that nothing depended on it. The Gson users move to `Gson`, `TypeToken`, `JsonElement` and `@SerializedName`. That covers the JSON parameter generator, the ad-ID callable and the push service's message parsing. `WebServiceProvider` moves to `bolts.Task` and a named multipart request class. The build also has to depend on the real OkHttp, Gson and Bolts artifacts.

A test should pin down the observable contract. A poll sends a POST to the configured URL with a JSON body and a content type of application/json with utf-8. The status-code mapping still reaches the right callbacks: 404 and 504 as connection failures, 401 as an authorization failure, 400 as a bad request, and other codes of 500 or more as server errors. A socket timeout and an unknown host each cancel the call as before; the unknown host reports a connection failure, and the socket timeout goes through `handleTimeout`, which reports only connect failures. Stopping the thread cancels an in-flight call. The timeouts on the client are applied in seconds.